The partner trust-details data (identity, presence, rating average, review count, reply time, verification) uses the label "SolveTec" across the conversation data layer, repositories, presenter and view holder. The name is unclear and does not say what the data is, while the comments already call it "trust signals". I want the type, its fields, the DAO and repository methods and the UI classes named for what they hold. Data that users have already stored must still load after the rename.

Today ConversationDao has updateSolveTec, which takes a SolveTec and copies it onto the conversation with partner id, name, avatar and status taken from local state. The refresh path rebuilds solveTec only when one already exists. The batch realtime update mirrors realTime?.status into solveTec. The behaviour is fine; only the name is the problem. Every comment around these spots already says "trust signals", so renaming the model to TrustSignals and following it through is the natural fix. I rename the field on ConversationModel, updateSolveTec, saveSolveTec on ConversationRepository2, the source interface, the presenter, the settings and the view holder. Keeping a type alias or a deprecated wrapper would leave two names for one thing, so I don't.

The main risk is persistence. ConversationModel embeds the object with @Embedded(prefix = "solveTec_"), and that prefix sets the column names. I leave the prefix as it is, so the stored columns keep their names and no schema migration is needed. Existing rows should read back into the renamed field. The generated ConversationDaoImpl still binds the ten trust columns at positions 35 to 44. Only its import, its getter call and its local variable names change. The package app.solvetec also keeps its name for now. validateSignals in ConversationRepositoryImpl keeps its name and only forwards to the renamed repository method.

Tests should show that a row saved before the rename still loads with its trust data. The update should still override id, name and avatar with local partner values and take status from the realtime state. A refresh should not create trust signals when none exist. The batch realtime update should copy the new status.